The hand-written Hilt component classes in app.di2 depend on their own provider interface and caching helper (k7.BindingProvider, k7.CachingProviders), so their bindings cannot be handed to code that expects standard providers. They should use javax.inject.Provider and Dagger's own scoping utilities, with the same once-per-component behaviour.

At present ActivityRetainedComponentImpl stores its lifecycle binding as a k7.BindingProvider. It builds it once in the constructor by wrapping a new ActivityRetainedLifecycleProvider with CachingProviders.wrap. The comment says every getActivityRetainedLifecycle call reads through that one wrapped provider. ActivityRetainedLifecycleProvider itself calls Hilt's lifecycle module factory on each get and does no caching. ApplicationComponentImpl uses the same k7 types for its many provider fields. The k7 and a5 helpers duplicate what javax.inject and dagger.internal already supply, so I am moving to the standard ones everywhere together.

In this class the field type becomes Provider, and the wrap becomes DoubleCheck.provider. That should keep the one-instance-per-component behaviour, which is the property that matters. Otherwise each call would yield a fresh lifecycle object. ActivityRetainedLifecycleProvider has to implement Provider at the same time, and so do the other binding classes. Other users of k7 and a5 still need a look. A test should check that repeated lifecycle lookups on one component return the same instance, and that two components return different ones.